The custom views read their XML attributes through a helper class named `Styleable` in the `com.zalbevia.pico` package. That name is confusingly close to the Android `R.styleable` concept it mirrors. Give the helper a clearer name and point every custom view at it, so it reads as "the attribute-array holder". Each view must keep inflating and applying its attributes exactly as it does today.

Today `LineItem` imports `com.zalbevia.pico.Styleable`. It passes `Styleable.LineItem` to `obtainStyledAttributes` and then reads values by index, for example index 0 for the arrow's visibility, defaulting to true. `MenuBar` follows the same pattern with `Styleable.MenuBar`. The holder class is being renamed to `StyleableAttrs`, so any reference to the old name stops compiling. I am only updating references, not restructuring. Switching to `R.styleable` with named index constants would be a larger change, and it would shift how indices are resolved. Keeping the same arrays under a new class name leaves the index reads untouched.

Everything that uses the class has to move together: the import, the `obtainStyledAttributes` call, and the class Javadoc that names it. Other views probably reference it too and still need a check. The test should inflate every custom view with null attrs, including `LineItem` and `MenuBar`, and assert that each ends up with children. It should also show each dialog, so a broken attribute lookup or layout fails loudly.